SynoWebView obtains copies of MotionEvents and never gives them back. One copy is the cancel event it sends to the second child. The other is the first-down event it keeps each time a gesture starts. On long sessions with many gestures these copies leak. They should be released once they are no longer needed.

Right now there are two places in SynoWebView that call MotionEvent.obtain. When the second child has to be cancelled, I copy the incoming event, set its action to ACTION_CANCEL, and dispatch it to secondChildView. Nothing uses that copy after the dispatch, yet it is never recycled. In the gesture listener, onDown overwrites mFirstEvent with a fresh copy on every down, and the previous copy is dropped without being recycled. Obtained events come from a pool and are meant to be handed back.

The fix for the cancel copy is to recycle it straight after dispatchTouchEvent returns. For mFirstEvent, I recycle the old value before replacing it, and I guard against null for the first gesture. mFirstEvent is replayed to the first child at the first scroll step, so I can't recycle it any earlier than the next onDown. Clearing it after the replay would be another option, but I should check first whether later steps read it again. Any other place that reads or clears mFirstEvent also needs a look, because a stale reference to a recycled event would be worse than the leak. A test is hard to write here. At a minimum, repeated down/scroll sequences should still replay correctly.